The ad configuration manager does not compile against the standard OkHttp and Retrofit libraries. It is written against HTTP client types and builder calls with unclear short names. It also sends its requests to a fixed, hard-coded address instead of the app's content server, so it cannot be pointed at a local or test server. It should build against the normal OkHttp 3 and Retrofit APIs and use the address from the `content_server_url` setting. Every request should keep the same query parameters, headers, signing and 30-second timeouts it has today.

Today `AdConfigManager` holds its client as a `z_2` and builds it with a chain of one-letter builder calls. Its `SignInterceptor` implements `w_2` and returns a `d0_2`. Retrofit is given the client through `.g(...)` and a converter through `.b(a_2.a())`. What these types are is unclear from their names. The calls line up one-to-one with the usual OkHttp and Retrofit builders, so I read them that way. The first builder call adds the interceptor. The four timeout calls, each 30 seconds, are call, connect, read and write. Then comes build, then the client and a Gson converter factory on Retrofit. The base URL is a fixed string literal, unrelated to the rest of the app's networking.

In the interceptor I need to keep the query semantics exactly. "sign" is appended with an add-style call, while obid, duid, appKey, nation, androidVersion, language, manufacturer, appVersion, channel, packageName and isDebug are set, replacing any existing value. So I use `addQueryParameter` for the sign and `setQueryParameter` for the rest. The headers follow the same pattern: connection, Accept-Charset and Accept-Language are added. User-Agent is removed first and then added from `buildUserAgent()`, so it ends up with one value. The new request is built with the rebuilt URL and passed to `chain.proceed`. The hard-coded appVersion "67701", the channel and packageName strings, and the obid hashing through `sha1` stay as they are. `duid` and `appKey` may be null, and `setQueryParameter` takes a nullable value, so that path keeps working.

A few details matter with the real types. `retrofit2.Response` is already imported, so the interceptor's return type has to be written as `okhttp3.Response`. The method reads `request.url()` as a call, which matches OkHttp 3. `Retrofit.Builder.client` wants a non-null client. The field is nullable but was assigned just before, so `okHttpClient!!` is fine there.

For the address, I could reuse the shared client from `NetworkManager` as well as its base URL. I don't want that. That client has its own User-Agent interceptor and a 15-second connect timeout. The signing interceptor also captures `packageName`, `appVersion`, `appKey` and `duid` at init, and the comment says those values stay fixed until init runs again. So I keep a dedicated client and take only `NetworkManager.baseUrl`. That value comes from the `content_server_url` system property or the string resource, with a local fallback, and it always ends in "/", which Retrofit's `baseUrl` requires. One edge case is that `baseUrl` is a property initializer here. Reading it forces `NetworkManager`'s lazy value when the manager is constructed, and that may touch `AppContext`. If the context is missing, the lazy value falls back to the local address rather than failing.

Other callers still use the short-named types. The shader view model builds a download request with one, and the parallax activity's block-theme call needs its service method and generic result type lined up. Those move alongside this. Any remaining references to `pn.*` or `wo.*` types elsewhere in the project still need a look before it builds.

A test should run the interceptor against a mock server through Retrofit. It should check that the outgoing URL carries exactly one value for each set parameter, even when the incoming request already has one, and that the sign is appended. It should also check that User-Agent appears once with the built value and that the fixed headers are present. A second check should confirm that setting the system property changes the base URL the service calls, and that the client's four timeouts are 30 seconds.